The color helpers still depend on a set of thin wrapper modules (the base, collections and text helper classes) that the rest of the app is dropping in favour of the shared Kotlin standard-library and common collection helpers. As long as this file imports them, those wrappers cannot be retired, and two parallel sets of utilities have to be kept in step. The file should rely only on the shared helpers and the relocated key-entry type. Color parsing and hex formatting must behave exactly as before: hex, rgb, rgb-list, lch and named-color inputs, and the same "#…" output.

This file gets much of its collection and string work from wrapper classes. It uses MapBuilder.mapOf to build NAMED_COLORS from KeyEntry pairs, and ListUtils for toDoubleArray, drop and joinToString. StringUtils.sizeOrDefault gives the initial ArrayList capacity, and KColumn.joinToString formats the channel array. TextUtils.trim and StringMatcher.startsWith handle the incoming color string. Other files that are moving in the same direction already import core.KeyEntry, lang.Equality and kotlin.collections directly, so this file is one of the remaining users of the old packages. That is the whole reason for the work. Nothing in the color math is wrong. What needs to change is the set of dependencies.

I want each wrapper call swapped for its direct counterpart, with every argument left as it is. toDoubleArray and drop go to kotlin.collections.CollectionsKt. trim and startsWith go to kotlin.text.StringsKt, and startsWith keeps its ignoreCase argument of false. The map builder, the capacity helper and the two joinToString variants go to the shared p6 helpers that the neighbouring files already call: p6.l_2.b0 for capacity, p6.k_2.r0 and p6.j_2.joinToString for joining, and p6.v_2.C0 for the map. Their names are unclear, so I will match them by how the other files use them, and I still need to check each signature. I could write local helpers or inline loops, but that would just build a third copy of the same utilities. Keeping the call sites the same shape also makes it easy to confirm that nothing else moved.

KeyEntry moves from the base package to core. NAMED_COLORS stays typed as Object and is later cast to Map for the named-color lookup. So whatever p6.v_2.C0 returns must still be a Map keyed by the lowercase names, or that cast will fail at class init or lookup time. I need to check this before anything else.

Some details have to survive the swap. The joinToString calls pass flag values (30 and 62) that probably select defaults for the omitted arguments. These must keep working with the new targets, or the separator, prefix or transform could change silently. In parseHex the three-character short form is widened by joining doubled characters with an empty separator, and that must still give six characters. The capacity helper only sizes an ArrayList, so a different default there is harmless. trim returns a CharSequence that is turned into a String, and an empty result still returns null. drop(…, 1) must still skip only the whole-match group. The patterns, the rounding, the 0.37 clamp, the "%" scale and the modulo 360 all stay as they are.

Other files need the same treatment: the emoji panel, the input logic and the shelf content code are moving off the same wrappers. Once nothing imports the collections, text and base helper classes, those classes can go, but I still need to search for any remaining users before deleting them.

Tests should pin down the behaviour of parseColor from end to end. An empty or whitespace-only input should return null. Hex input with and without a leading "#" should parse, and so should the three-character short form. rgb and rgb-list inputs should become Oklab values, and an lch value with and without "%" should scale correctly. Lookups of "white" and "black" should work regardless of case, which confirms that NAMED_COLORS is still a usable Map. A round trip through the hex formatter should confirm that the "#" prefix and the joined channel string are unchanged.